The category picker and the other list adapters all extend a shared base adapter whose names are unclear: the class itself, the field that chooses a row's layout, and the view holder type. This makes the adapters hard to read and change. The adapters should instead build on a clearly named base adapter in the app's own UI package. Binding and selection must behave exactly as they do now.

Right now CategoryPickerAdapter extends f.a.a.a.a.a, sets the unclear field i_2 to CategoryPickerLayoutFunction.INSTANCE and registers CategoryPickerItemBinder through e(...). Inside the binder, the first argument is cast to f.a.a.a.a.a and the holder to f.a.a.a.a.a.c. I am moving it onto app.ui.adapter3.MultiTypeAdapter, with typeResolver for the layout choice and MultiTypeAdapter.ItemViewHolder for the holder. This cannot be done one adapter at a time. The binders cast whatever the adapter passes them, so a holder of the old type reaching a binder that expects the new one, or the reverse, fails at runtime and not at compile time. So CategoryAdapter, CategoryManageAdapter with its shared CategoryManageBinder, HomeBillAdapter, TagAdapter, AssetAdapter, SettingsAdapter, HomeAssetAdapter and GalvolorItemBinder all switch together. I could have subclassed the old base under a new name, but that would leave two hierarchies and the same mismatched casts.

The category adapters keep calling e(...), while TagAdapter and a few others move to registerViewHolderBinder. I still need to check that the new base exposes e under that name so this file compiles. Selection must not change: only the row whose id equals selectedCategory's id is highlighted, and parent ids are ignored. A test should bind a picker list and confirm that exactly that row is highlighted and that the holder cast succeeds.